Signing in can fail or leave duplicate local accounts. After the server reports success, the login code tries to close an HTTP cache that the client probably never has. A user who types their email with different capitalisation than before gets a second local user instead of their existing one. Login should complete cleanly and reuse the existing account regardless of email case.

In LoginActivity the client comes from NetworkUtils.newClientBuilder(). On a successful server response, the code calls httpClient.cache().close() to "free file resources". OkHttp returns null from cache() when no cache is configured, and the builder here only sets timeouts. So that call probably throws a NullPointerException right before the user row is written. Closing a cache is also the wrong cleanup: the client holds connections, not files. So I call connectionPool().evictAll() and change the comment to match. FeedbackActivity has the same pattern and gets the same treatment. I also switch to UserFragment.newClientBuilder(), which the other call sites already use, so every client is built one way. The timeouts stay at 5, 10 and 10 seconds.

The local lookup does an exact equal on UserProperties.emailProperty, so "A@x" and "a@x" count as different users. That creates a fresh local row with a new userId and orphans the old one's data. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE so an existing row is found and keeps its stored userId. Rows that already exist twice differing only by case are not cleaned up; findFirst just picks one, which still needs a look. A test should cover three things: a successful login that does not throw during cleanup, a login with a re-cased email that reuses the existing user, and an email with no match that still creates one.